The generated factory for CentralLanguageDataProvider has no way to receive its three providers, and its provider fields are non-final and never assigned. get() would probably fail with a null provider, so the central-language data provider cannot be built through dependency injection. The factory should be usable.

Today CentralLanguageDataProvider_Factory declares serviceProviderProvider, getErrorMapperProvider and setErrorMapperProvider as plain mutable fields. No constructor assigns them, so get() would probably dereference null providers. Other factories and members injectors in the project have the same gap, for example MapToCentralLanguage_Factory, SetAppLocales_Factory and the dialog injectors. The usual Dagger shape is final Provider fields plus a public constructor that takes each one in order. I'll give this factory that shape rather than setter injection or lazy lookup, which would not match how the rest of the graph wires factories.

The two mappers this factory needs must also be injectable. MapGetPersonLanguageError and MapSetPersonLanguageError need @Inject constructors so Dagger can supply them. The other broken factories and injectors get the same constructor treatment. I still need to check whether any static create method or component code calls these constructors with the right argument order. A test should build the repository path with real mappers and check that language codes map correctly, and that each server error becomes its own domain error.